The adapters and their fragments use misleading names. VideoAdapter keeps its VideoFragment in a field called mainActivity, and the image, image-grid and music-grid adapters do the same with their fragments. VideoFragment still names its video list, loading task and layout manager after images or a linear layout. Readers take these for activity references or image code. Names should say what each thing actually is, with no change in behaviour.

In VideoAdapter, the field mainActivity holds a VideoFragment, not an activity, and so does the constructor parameter of that name. The click listeners in onBindViewHolder call playVideoView and openInfo on it. Anyone reading this would guess it is the host activity, and the mContext passed alongside adds to the confusion. The other adapters follow the same pattern, so I rename the field and parameter to mVideoFragment here and use matching names in ImagesAdapter, ImagesGridAdapter and MusicGridAdapter. I keep the existing m-prefix field style rather than introducing a new convention. The two callbacks have to point at the new field. The Picasso setup and the constructor signature's types stay as they are, so callers such as VideoFragment.setAdapter need no change.

In VideoFragment, imagesDatas becomes videoDatas, ImageLoadingAsyncTask becomes VideoLoadingAsyncTask and linearLayoutManager becomes gridLayoutManager. The onResume comment needs the new list name too. MusicGridAdapter's callback now calls navigateToMusicFragment, so MusicGridFragment probably needs that method renamed as well, and that still needs a look. Everything is a rename, so the build is the main check. A quick manual tap on a video thumbnail and on its info icon should confirm that playback and the detail popup still work.